The helper class ViewActionRunnable2 runs deferred or posted actions across the app, but its name says nothing about its purpose, and the "2" suffix suggests a duplicate. Rename it to something descriptive, and update every caller so the project still builds and behaves the same.

In PremiumTrialPresentationActivity, once the next button's text is set, the code posts a ViewActionRunnable2 built with the activity and action code 27. Other callers use the same class to post to views and recycler views, to pass to runOnUiThread, to schedule on an executor with a 10000 ms delay, and as a timeout task on a main-looper handler. The class only wraps a target plus an integer code that picks what to run later, so a name that reflects "run this later" reads better. I'm calling it DelayedAction.

This is a pure rename. The constructor shape (target, int code) and every code value, such as 27 here, stay the same, so behaviour shouldn't change. Each import, field type such as QRConnectionFragment.timeoutTask, and construction site in Java and Kotlin has to move to the new name, and I still need to check the files I haven't opened yet. No new test logic is needed. A build plus the existing tests should confirm that no reference is left behind.